The RSS feed list adapter, like several other classes in the app, does its null checks and string equality tests through a helper class named `X7.j`, whose methods are just `f`, `e`, `a`, `c` and `m`. Nobody reading the adapter can tell what those calls check, or what fails when they trip. I want these call sites to use the standard, self-describing Kotlin runtime checks, applied the same way in every affected file. Reading and debugging the feed-list binding code, the video player listener and the task files screen should not require looking up an opaque helper.

Right now the adapter calls `X7.j.f("fragment", rssFeedsFragment)` in both constructors and `X7.j.f("parent", viewGroup)` in `onCreateViewHolder`. It calls `X7.j.e("getString(...)", label)` and similar after `getString`, `Locale.getDefault()` and `toUpperCase`. It calls `X7.j.c(inflate)` after inflating, and `X7.j.a(rssFeed.state, "updating")` to decide whether the refresh button is hidden. From how these are used, `f` looks like a parameter null check, `e` an expression-value null check, `c` a bare not-null assertion and `a` a null-tolerant equality. The call sites suggest that, but I still need to confirm it against the helper itself before relying on it. The problem is that none of this is visible at the call site.

My plan is to map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and, in the other files, `throwUninitializedPropertyAccessException` in place of `m`. I could rename `X7.j` to something readable, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of functionality the Kotlin runtime already provides. The `java.util.Objects` route could change exception types or message wording that other code or tests may depend on. `Intrinsics` names say exactly what they do, and the project already uses other `kotlin.*` classes such as `kotlin.collections` and `kotlin.text`, so the runtime is probably already on the classpath. I still want to check the build to be sure.

The real trap is argument order. The helper takes the name or label first and the value second. `Intrinsics` takes the value first and the name second. In several places both arguments are Strings, for example `status` with "feedStatus", `errorCode` with "errorCode", and `label` with "getString(...)". A swapped pair there compiles cleanly and then silently checks a literal instead of the value. I'll go through every string-typed site carefully rather than trusting a mechanical rewrite. For `areEqual`, the order doesn't matter and null on either side is fine, so a null `state` still shows the refresh button.

Everything else should stay as it is. The switch on the feed status, the error-code mapping, the upper-casing with the default locale, the Iconics token prefix on the button text and the layout ids passed to `inflate` are untouched. Where `m` is followed by `throw null`, I keep the `throw null` so the compiler still sees the branch end. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

The same substitution goes into the video player listener, the task files fragment and the feed update runnable, plus further files not listed here. Once they are done, I need to search for any remaining `X7.j` callers before deciding whether the helper can go. Some code may still use it for something else.

For tests, I'd pin down three things. First, constructing the adapter with a null fragment fails, and the message names "fragment". Second, `onCreateViewHolder` still returns a `FeedItemViewHolder` for view type 0 and an `RssFeedViewHolder` otherwise. Third, binding a feed whose state is "updating" hides the refresh button, while a null or other state shows it. In the feed update runnable, "ok" and "exists" should both still take the success path with true.